The Flickr response models, such as SearchTagInfo, are annotated with an unclear short-named annotation, @c(a = "..."), imported as com.google.b.a.c. They should use the standard Gson field-name annotation so the JSON mapping stays readable and keeps working against the real Gson library the app now uses.

SearchTagInfo maps the JSON for a tag search. Its fields are stat, photos, and inside those photo, url_o, title, url_m and tags. Each field carries @c(a = "key"), where "key" is the JSON key. Other code is moving to the real library names: TagSearchActivity already uses com.google.gson.Gson, and HotFragment calls fromJson. So the model annotations must come from the same library, or Gson will not honour the key names. That matters here because the Java field names differ from the JSON keys, for example photoset versus "photos" and photolist versus "photo".

I am replacing each @c(a = "x") with @SerializedName("x") and swapping the import, keeping every key string exactly as it is. AllWallpaperInfo and NewWallPaperInfo need the same edit. A test should parse a sample search response and check that photoset.photolist fills in with url_m, url_o, title and tags.